The trend-line builder in TrendLineRender still produces the interim `CandleOverlayRender.TrendLine2` type, with fields named as raw Y coordinates. The overlay renderer is consolidating on its single `TrendLine` type, whose fields describe price coordinates. The builder needs to emit that type so trend lines keep compiling and drawing through one shared model.

Right now `buildTrendLines` returns early with an empty list when there are fewer than two items. Otherwise it walks consecutive candles and adds one `CandleOverlayRender.TrendLine2` per pair, but only when both `p2` and `x2` are non-NaN. Each entry carries `startIndex = i`, `endIndex = i + 1`, and the two values passed as `startY`/`endY`, plus a color that follows the later candle. Those values are prices (the comment says the high values), not pixel Y positions, so `startY` and `endY` are misleading names. The overlay's `TrendLine` probably calls them `startPriceCoord` and `endPriceCoord`. I'll switch the return type, the mutable list and the constructor call to `TrendLine` with those names. Nothing else changes: the indices, the NaN guard and the color logic stay as they are.

I won't write an adapter from `TrendLine2` to `TrendLine`. That would keep two parallel types alive for no gain. I still need to search the project for other callers that construct or read `TrendLine2`, and probably remove that type once none remain. A test should confirm three things. Fewer than two items yields an empty list. A NaN price skips that segment. For valid data, each line's price coordinates and indices match the expected consecutive candles.